In the polygon containment helpers, the map parameter is called googleMap even though its type is the common Map abstraction. A Javadoc comment exists only to explain that mismatch. The name misleads anyone using another map provider into thinking the helper is Google-specific. The parameter should carry a neutral name, and the doc should just state that the map's projection is used. Behaviour must not change.

Both contains overloads in PolygonUtil take a Map named googleMap. The first one returns false for a null polygon and otherwise delegates with polygon.getPoints(). The second returns false if the list is empty or the point is null. It then projects every non-null vertex through getProjection().toScreenLocation, projects the point the same way, and runs the screen-space test. The Javadoc has to apologise for the name, which tells me the name is the problem. I'll rename the parameter to map in both overloads, update the three uses of it, and reduce the doc to a plain statement that the map's projection is used.

The rename is purely local. Java parameter names are not part of the signature, so callers do not change and overload resolution stays the same. The null checks, the dropping of null vertices and the dependence on the current camera all stay untouched. No new test is needed beyond confirming it compiles and that any existing containment tests still pass.